This validation and conversion class no longer builds against the current version of the XML element library it uses. Everywhere it asks an element for its parent and treats the result as an element (to remove the child, add content, read the parent's name or attributes, or pass it into link extraction), the compiler rejects the call, because the parent lookup no longer promises an element. The class should compile again and keep converting sounds, images, text runs, links, media cards and wrapped sections exactly as before, so documents continue to be validated and rewritten without any change in behaviour.

The conversion code walks and reshapes an element tree. In many places it takes an element, asks for its parent and uses that parent as an element. In convertSound it removes the sound element from the parent. In wrapInSection and wrapInBlock it detaches the label or image from its frame before wrapping it. Other spots read the parent's name to compare it against strings[56], read the page id from the parent's attribute, append content such as the moved intElem, or hand the parent to extractLink and createLinkElement. All of these rely on getParent() returning an Element.

The library these Element calls belong to, probably JDOM given getChildren, removeContent and addContent, now has getParent() return a more general parent type, which may be either the document or an element. Assigning that to an Element variable, or passing it where an Element is expected, no longer compiles. The library also offers getParentElement(), which returns the parent only when it is an element and null otherwise. That matches what every call site here already assumes, so each getParent() becomes getParentElement(). Another option is to cast the result of getParent() to Element at each site. I don't want that: casting keeps the old assumption hidden and throws a ClassCastException at a root element, while the dedicated accessor states what the code means. I am also not widening the variables to the general parent type, because the code calls getName and getAttributeValue on them, and those belong to Element.

The edge case is an element whose parent is the document itself. With getParentElement() the result is null, not the document. The text conversion near strings[56] already checks parent != null, and that check now covers the root case cleanly. The other sites, such as convertSound, wrapInSection, wrapInBlock, the page-id lookup and the rest-element handling, dereference the parent without a check. They would fail on a root element, but they run on nested content like sounds, images, labels and page children, so this probably never happens in practice. I am leaving their logic as it is. Adding guards would change behaviour, and that is not what this task is about.

extractLink and createLinkElement take the parent as an Element argument, so passing getParentElement() keeps their signatures unchanged. Near strings[56], the code uses aboveElem's parent to call getChildren, and that still returns the List of Element it expects.

Other parts of the project are moving to the same updated APIs in parallel. The resize panel now counts slides with getChildCount, and Document2.duplicate now creates its copy with createDocument. Those are separate edits, but the build only goes green once all of them are in. I should also search the rest of the code base for remaining getParent() calls used as elements, because they will break the same way.

A test should push a representative set of legacy documents through the conversion and compare the resulting trees with the output from before the library upgrade. The documents should include sounds, image references (some whose referenced file is missing, so the element gets removed), text with inline links, media cards with an inner element that gets moved up, labels wrapped in sections, and images wrapped in blocks. It should pin down that each moved element ends up under the same parent it did before. It should also check that a text element directly under the document root takes the null-parent branch without failing.